The quantity stepper code in SkuView reads as if it has the buttons backwards. Its parameters name the second view the minus button and the third the add button, and at the upper limit it appears to disable "minus" and leave "add" on. In practice the buttons behave correctly, because callers pass the add button first, so the names lie rather than the behaviour. I want the names to match what callers actually pass so the enable/disable logic can be read and trusted. The on-screen behaviour must not change at all.

Today updateQuantity and submitQuantity take the views in the order currentNumText, minusBtn, addBtn, pass them on in that order to adjustQuantity, and adjustQuantity calls setButtonsEnabled(minusBtn, addBtn, ...). When the count reaches maxQuantity, it passes false for the first view and true for the second. When the count is at or below 1, it passes true and false. Read by name, that disables minus at the maximum and plus at the minimum, which is the wrong way round. The stepper works, so the callers probably pass the add button in the slot named minusBtn and the minus button in the slot named addBtn. The fault is in the parameter names, not in the logic.

I could fix this by swapping the boolean literals, or by swapping the arguments at each call site. Either would change what happens to the views that callers pass now, and that would break a control that works. What I want is a pure rename. I put addBtn before minusBtn in updateQuantity, adjustQuantity and submitQuantity, and make setButtonsEnabled take plusBtn, minusBtn, plus, minus. Each position still receives the same boolean as before. The first view still gets false at the maximum and true at the minimum, so behaviour stays identical. The only other difference is that plusBtn.setEnabled now comes first in the source, but plusBtn is the first view, which was also set first before, so the views are set in the same order. That is harmless, because the two calls are independent.

The clamping rules do not change, including the case where maxQuantity is below 1. The upper bound is checked first, so such a value lands on the branch that disables the add button and enables minus, exactly as it does now. The maximum branch also keeps its toast about the quantity limit. No other file needs editing, since positional callers keep working. setButtonsEnabled is protected, though, so subclasses that call it directly or override it still need a look. An override written with the old names would still compile. Its parameter names would then contradict the base method, and it is worth aligning them.

A test should drive adjustQuantity through updateQuantity with the add view in the second position and the minus view in the third. At maxQuantity, the add view must be disabled and the minus view enabled. At 1, the reverse must hold. Strictly between the two, both must be enabled. A case with maxQuantity below 1 should confirm that the count is clamped to maxQuantity and add is disabled. Running the same checks through submitQuantity guards its forwarding order as well.